The checkout test reads the UPI link back out of the QR code the app draws, but the decode is unreliable. On a clean, rendered code the detector can fail to find it, so the test breaks even though the app's QR is correct. It should decode the drawn code dependably.

Right now the test pulls the bitmap out of the ImageView behind R.id.qr_imageView_ID and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, the reader runs its finder-pattern detector, which is built for photos of codes that may be skewed or have noise around them. On a perfectly rendered bitmap with nothing else in it, that detector can still miss. The decode then throws, and the UPI assertions never get checked.

This bitmap is exactly what the app drew, so I can tell zxing to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to true through a Map.of hints map. The image is a straight render and not a photo, so there is no good reason to pad it or try other binarizers. I leave the startsWith and endsWith checks on the upi:// string as they are. The test should still pin down the payee, the note, the amount of 114 and INR, and confirm that nothing is saved before the bill is marked paid.